When the play-duration report succeeds but the server sends back no reward data, the client treats the call as failed. The stored duration record is never deleted and gets reported again on every retry. A successful response should count as success even when it carries no reward.

Right now the chain maps each ApiResponse to getData() before the IoMainTransformer and the Consumer. If the server leaves data empty, that mapper returns null. RxJava probably rejects a null from map and turns it into an error, so accept never runs. The deletion that waits for a successful response is skipped, and the same record is sent again each time. I could add an error handler or map to a placeholder. The cleaner fix is to stop mapping: subscribe to ApiResponse<PlayDurationReward> itself and call getData() inside accept.

The edge case is a reward that is now null inside accept. The log line handles that fine, but whatever follows the deletion comment still needs a check that it does not dereference reward without a null guard. A test should feed a success response with null data and confirm that accept runs and the record is deleted. A second test should confirm that a failed request still keeps the record for retry.